The message model's public accessors are being renamed across the app, and the chat list loader still calls the old names. Once the model changes, the loader no longer builds, so the chats screen cannot be produced. The loader needs to use the model's current accessors for the conversation list, the pending-invitation loadable, the per-partner flag lookup and the channel record. The chat list it produces must stay exactly the same: the same entries, the same flags and the same ordering inputs.

The loader's computeValues reads the conversation list from the message model. It checks whether the group conversations and the pending invites are loaded. For each conversation it may look up a TriState using the key partnerPin + "|" + conversationUri, and for channel items it fetches a ChannelInfo by channelUri to build the ChannelEntry. Each of these calls goes through a message-model accessor whose name is changing: getConversationsValue, getPendingInvites, getProtectionState and getChannelInfo. The loader has to follow those renames or it will not compile. Some of the new names, such as getUsers for a list of Conversation and getTypingUserDetails for a TriState flag, do not clearly describe what they return. I still match the model as it is rather than adding wrappers or keeping aliases here, because aliases would split the call sites.

Only the method names change. The arguments and the return types stay the same: a Value of a List of Conversation, a loadable with isLoaded, a TriState compared to YES, and a ChannelInfo passed into ChannelEntry. The capacity sizing, the peer URI lookup, the key format and the branches stay as they are. I need to confirm that each new accessor really returns the same thing as the old one, and not merely something of the same type. This matters most for the TriState lookup and the channel lookup, since the meaning of their names shifts.

Other callers of message-model accessors also need updating, such as the vCard avatar lookup and the pending-list updater. A test should show that the loader's output is unchanged. Channel conversations should still carry their ChannelInfo, and the boolean flag should be set exactly when the lookup on the pin|uri key returns YES.